On the new/edit address screen, deleting an address closes the screen whenever the server replies, even if the reply says the delete failed. The user then thinks the address is gone when it is not. A failed delete should keep the screen open and show the server's message.

Right now the deleteResult observer in NewAddressActivity goes through parseState. In its success branch it logs the reply and calls finish() with no further check. The comment above it says the same thing: a delete reply closes the screen on any successful response and does not check a success flag the way the save observer does. "Successful" here only means the request came back and parsed. The server can still refuse the delete inside the body, and today that refusal is lost because the screen closes anyway.

I'll make it match the save observer. In that branch, call finish() only when it.isSucces is true, and otherwise show it.message with ToastUtils.showShort. The error branch stays as it is and still toasts errorMsg. The field name isSucces looks misspelled, but I should use whatever the response type actually declares. I also need to check that message really holds readable text when the flag is false, so the toast isn't empty. I'll update the comment to describe the new behaviour. A test should check both cases: a reply with the flag set closes the screen, and a reply with the flag unset keeps it open and shows the server's message.